The license and session API that the play gate depends on is being reshaped. The locked, premium and signed-in states are now read through calls, and the lease-lost handler is now a settable property. The play gate still uses the old forms, so it no longer builds. It needs to match the new API while every branch behaves exactly as it does now: notices, paywall, lease handling and enforcement.

Today the gate reads `license.isLocked`, `license.isPremium` and `license.isSignedIn` as properties. It uses them in four places: the early known-locked shortcut, the post-check paywall branch, the `signedIn` decision for the session lease, and the enforce path. It registers the loss callback through `license.session.setOnLeaseLost { ... }`. The license class is probably being changed in the same piece of work so that these states become functions and the session exposes `onLeaseLost` as an assignable property. That leaves every one of these call sites out of step. I could keep property-style getters on the license class as compatibility shims. I'd rather not, because that keeps two ways of reading the same state. It is simpler to update the few call sites here so they call the functions and assign the handler directly.

This is a mechanical change, and the logic has to stay exactly as it is. The boolean expressions, including the negation in the enforce early return and the `||` in `signedIn`, should read the same, only with calls. The handler must still be set before the heartbeat starts, so a loss found by any beat has somewhere to go. The lambda body and its `runOnUiThread` dispatch stay as they are. `lastBlock` and `persistLocked()` are untouched. Other callers of the old accessors elsewhere in the project still need a look. Tests should confirm that each gate branch gives the same outcome as before, and that a lease loss after `onAllowed` still reaches the handler.